The order summary screen crops the customer's first name to a hard-coded 25 characters in two places before building the "you need to specify" profile prompt. The number is duplicated and unexplained, so the two prompts could drift apart or disagree with other name-length limits. The crop length should come from a single named value used by both prompts.

In BaseOrderSummaryActivity there are two paths that check Utils.formatProfileRequirements. When requirements are missing, each formats R.string.dialog_you_need_to_specify with Utils.cropString(customer.getFirst(), 25) and starts ProfileActivity with a POPUP_INFO extra. The literal 25 appears in both, so changing the crop length means finding every copy. That is the whole problem: a magic number repeated in two places with nothing tying them together.

I will replace both literals with MAX_FIRST_NAME_LEN. Since no other file changes, that constant has to already be reachable from this class, probably declared in BaseOrderActivity or an interface it implements. I still need to check that it exists and that its value is 25. If it is not 25, prompt text changes for long names. That is acceptable only if it matches the limit intended elsewhere. Keeping a private constant local to this activity would also remove the duplication, but the shared name keeps the crop consistent with wherever first names are limited. Behavior is otherwise unchanged. A test should pin down that a first name longer than the limit is cropped to MAX_FIRST_NAME_LEN in both prompt paths.